Across the app, our CustomLinearLayoutManager is built with a bare 0 or 1 as its orientation argument. That holds in MoreFragment's date filter, its genre and language rows, the second list and the filter sheet recyclers, and also in several other fragments and adapters. Nobody reading these calls can tell which lists scroll horizontally and which vertically without remembering what the numbers mean, and a wrong number slips through review easily. The orientation should be expressed by name everywhere. Every list must keep exactly the direction it has today.

Today every CustomLinearLayoutManager in MoreFragment receives a literal orientation. setupDateFilter and the block that follows it pass 0 for the chip row on binding.listView. The genre and language branches do the same when they reattach a layout manager to listView. secondListView gets 0 when sectionModel is set and 1 otherwise. The filter sheet's platformRecycler, languageRecycler and genreRecycler all get 1. The nearby comments describe the intent, for example that the second list stacks vertically when there is no section. The numbers themselves carry no meaning on the page.

There is no behavioural bug to chase. The trouble is readability and how easy a slip would be. A 0 and a 1 differ by one keystroke, and the compiler cannot catch a swapped value because both are valid ints. RecyclerView already exposes the named constants HORIZONTAL and VERTICAL. I'm confident those are the values LinearLayoutManager uses, with HORIZONTAL as 0 and VERTICAL as 1. CustomLinearLayoutManager probably forwards its orientation straight to its superclass, so substituting the names changes nothing at runtime. I want to confirm that the custom class doesn't remap the argument before I rely on it.

I could use LinearLayoutManager.HORIZONTAL, or add constants on CustomLinearLayoutManager itself. The RecyclerView constants are the canonical ones, and RecyclerView is almost certainly imported already in every file that touches these lists. Adding constants to the custom class would just create a second name for the same values. I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL consistently.

The mapping has to be exact. Every 0 becomes HORIZONTAL and every 1 becomes VERTICAL, and nothing else in those calls moves. The reverseLayout argument stays false. The decoration remove/add ordering around listView and the setItemAnimator(null) calls stay where they are. The sectionModel branch needs a second look because it is the one place where both values appear side by side. Both the horizontal and the vertical case must survive.

The same pattern exists outside this fragment, and the cleanup is only worth doing if it is complete. WatchListMoviesFragment has the same literals on rvPosts, reviewsList and its filter recyclers, and for the filter recyclers it uses the fully qualified CustomLinearLayoutManager name. ProfileFragment has them on tagsRecycler and its chip recyclers. ReviewListAdapter builds the rating-star row with 0 on every bind, and DealsCategoryAdapter builds verticalList with 1. I'll grep the project for "CustomLinearLayoutManager(" and also for plain LinearLayoutManager constructed with integer literals. Any file that lacks an import for RecyclerView needs one added.

No new test really fits a constant-for-literal swap. What matters is that orientation is unchanged, and that is easy to check by hand. In MoreFragment, the date and genre/language chips should still scroll sideways. The second list should be horizontal with a section and vertical without one, and the three filter sheet lists should still stack. If there are instrumentation tests, a cheap assertion is that each recycler's layout manager reports the expected getOrientation(). That would pin the mapping down against a future swapped constant. A compile is the main gate beyond that, since a missing import shows up immediately.